EmployeeCalendarActivity does not build against the Android support library. It refers to support-library types and methods by short names that do not exist in the public API, such as `s`, `ViewPager.e`, `a(int)`, and `transaction.b(...).j()`. Because of this, the month picker's pager adapter, its page-change listener and the tab switching in the calendar container cannot compile.

The file should use the real support-library API and behave exactly as it was meant to:
- swiping the month pager still builds a `CalendarMonthFragment` per position;
- each tab still swaps its fragment into `fl_calendar`.

Sibling calendar and pager screens need the same cleanup.

EmployeeCalendarActivity has three jobs. It drives a month `ViewPager` through a private `CalendarPagerAdapter`. It listens for page changes to work out the month and year. It switches tabs by putting a week, month, schedule or clip-list fragment into `R.id.fl_calendar`, then setting `pageTag` to 1–4 and updating `dateText`.

None of this compiles, because the calls use unclear single-letter names:
- the adapter extends `s` and overrides `a(int)`;
- the listener is `new ViewPager.e()`;
- every tab branch ends in `transaction.b(R.id.fl_calendar, fragment).j()`.

The support library exposes no such members, so the compiler cannot resolve any of them.

The fix is to map each name to the public API its usage implies:
- The adapter takes a `FragmentManager` in its constructor and returns a `Fragment` per position, so it must be a `FragmentStatePagerAdapter` overriding `getItem(int)`. I prefer the state variant over `FragmentPagerAdapter` because the pager covers many month pages, and the sibling screens (FriendCalendarActivity, MemoActivity) use `FragmentStatePagerAdapter` too.
- The listener implements `onPageSelected` and friends, so it is `ViewPager.OnPageChangeListener`.
- The transaction call takes a container id and a fragment, which is `replace`.
- For the commit, I use `commitAllowingStateLoss()` rather than `commit()`. That matches FriendCalendarActivity's `switchTab`. A plain `commit()` would throw if a tab switch happens after `onSaveInstanceState`, which tab clicks and handler-driven switches could plausibly trigger.

Keeping the `@Override` on `getItem` and on the listener methods matters. It makes the compiler confirm the signatures line up, rather than leaving them as dead methods the framework never calls.

Edge cases come from the cached fragments. `weekFragment`, `monthFragment` and `scheduleFragment` are created once and replaced back in on later switches, so `replace` must be used, not `add`. Otherwise the fragments would stack in `fl_calendar`. The clip-list fragment is rebuilt each time on purpose, so `selectedMode`, the target time and `clipId` take effect, and that path is unchanged. Listeners and handlers are re-attached after each switch, and that ordering also stays as it is.

Other places still need a look. Wherever this file obtains the fragment manager or begins the transaction, there are probably the same odd forms seen in the sibling activities, `h()` and `h().a()`. Those should become `getSupportFragmentManager()` and `beginTransaction()`. Other listener-method names elsewhere in the file may need the same check.

A test should pin down the following:
- the activity compiles;
- the month pager's adapter returns a `CalendarMonthFragment` for a given position;
- swiping fires `onPageSelected` with that position;
- selecting each tab leaves exactly one fragment in `fl_calendar`, with `pageTag` and `dateText` set as expected;
- switching tabs after the activity's state has been saved does not crash.